Updating a stored sensor reading overwrites its createdDate column with the reading's timestamp rather than its own creation date. Retention clean-up orders units by createdDate, so the wrong value can keep or drop the wrong units. An update should preserve the entity's actual createdDate.

In SensorEntityDeleteUpdateAdapter, kind 0 binds a delete by id, and any other kind binds a full row update. In the update branch, column 44 (createdDate) is filled from DateConverters.toEpochSecondOrNull(sensorEntity.timestamp). The inherited timestamp field is not the entity's createdDate field, so every update writes the timestamp rather than the createdDate into that column. The DELETE statement that keeps the most recently stored units selects serialNumber ORDER BY createdDate DESC LIMIT ?, so a wrong createdDate probably changes which units survive. I will bind column 44 from sensorEntity.createdDate instead. The null path, which uses statement.E(44), stays as it is, so a missing createdDate still binds NULL. Column 3, which comes from sensorTimestamp, and column 43, messageId, do not change.

Alongside this, the adapter's owner type changes from TypeConverters to CompositeHelper, in both the database field and the constructor parameter. Whoever constructs this adapter has to pass that type, and I still need to check those call sites. A test should update a SensorEntity whose timestamp and createdDate differ and confirm that column 44 receives the createdDate's epoch seconds. It should also confirm that a null createdDate binds NULL and that the kind 0 delete is unaffected.